The Wubi input controller's candidate-refresh logic is hard to follow. In the method that rebuilds the composing text and candidate list, the key locals are named s, s1 and s2: the remaining raw input, the already-selected candidate prefix, and the last typed character. The composing-text rules have several branches and depend on telling these apart, so the names invite mistakes in review. Rename them so each says what it holds. Behaviour must stay exactly as it is, including candidate queries, the trailing-apostrophe rule and the composing text shown with or without a selected prefix.

In this method I take the top spell and read its remaining input into s. If s is empty I reset to idle. Otherwise I read the selected candidate into s1. When s is letters, I query the dictionary and `lexicon.queryWb` with s. I take the first `;`-separated piece of `getCandSplit()` as lastInput and append s2, the last character of s, if it is an apostrophe. A non-empty s1 replaces lastInput with s1 + s, and an empty lastInput falls back to s. The non-letter branch builds lastInput from `getSelectedCandidate()` plus s and makes s the only candidate. Nothing is wrong in the behaviour. The trouble is that s, s1 and s2 say nothing, and the comments about prefixes and apostrophes are hard to match to them.

So this is a pure rename: remainInput, selected and lastChar. I am deliberately not restructuring anything. The check `StringUtils.isEmpty(remainInput)` inside the else branch is redundant, because the outer branch already handled empty input. The else branch also calls `getSelectedCandidate()` on the controller rather than using the local. That may or may not match `spell.getSelectedCandidate()`, and I would need to look at the controller before changing it. Folding either point into a rename would make review harder and could shift behaviour. I'll leave both as they are and perhaps note them for later.

These locals are method-scoped, so nothing else in the file or project needs updating. A test should cover the observable paths. Empty remaining input resets to idle. Letter input with a trailing apostrophe keeps the apostrophe in the composing text. A selected prefix yields prefix plus raw remainder. Non-letter input produces a single candidate equal to the input. The test should confirm all of these give the same output before and after the rename.